The `invoke` method of `BitmapTimeoutCoroutine` is bulky. It spreads one call across a cast, several temporaries and an extra import, and its parameter names say nothing. I want it brought in line with the other coroutine classes: a compact single-expression `invoke` whose parameters are named for what they carry. Behaviour must stay the same.

Right now `invoke(Object obj, Object obj1)` casts `obj` to `CoroutineScope` and `obj1` to `Continuation`. It passes both to `create`, casts the result back to `BitmapTimeoutCoroutine`, stores `Unit.INSTANCE` in a local and returns `invokeSuspend` of it. The `CoroutineScope` cast does nothing useful, since `create` takes an `Object` as its first argument. It is also the only reason the `kotlinx.coroutines.CoroutineScope` import exists. The sibling coroutine classes are being moved to a one-line form with parameters named `scope` and `completion`, so I follow the same pattern.

I drop the scope cast and the import, and keep the `Continuation` cast because `create` needs it. The same value goes to `create` and to `invokeSuspend`, so the result does not change. One difference: a non-`CoroutineScope` first argument would no longer throw a `ClassCastException` here. That probably never happens in practice. A test only needs to check that `invoke` still returns what `invokeSuspend(Unit.INSTANCE)` returns on a freshly created instance.